Intent extra keys are written as bare string literals in each activity that sends or reads them. ActAnuncio checks for "BANNER_TO_ACTANUNCIO", and it sends "NumerosEncadenados", "mensaje_o_llamada" and "ContactName" to LlamarAct. Each of these strings has to match, character for character, the one used on the other end. A typo, or a rename on one side only, fails silently: the extra is just missing and the default value is used. I want ActAnuncio's extra keys to come from the same single shared definition the rest of the app is moving to. The behaviour seen by users must not change.

Right now ActAnuncio decides whether to show the banner image by checking that Merodata has no images and that the intent has the "BANNER_TO_ACTANUNCIO" extra. It only checks that the extra exists, not its value. The banner pager adapter (mViewPageAdapter) sets that extra to true when it launches ActAnuncio. Both the message button and the call button build an intent for LlamarAct with the same three keys: the chained phone numbers, a boolean that is true for a message and false for a call, and the contact name, which is added only when it is not empty. Every key is a literal that is typed again wherever it is used. Nothing but the spelling keeps sender and receiver in step.

The project already has a shared constants holder in ello.app.Objetos.BIN. Other classes are being switched over to it at the same time: CandidatasAct and SinBaseAct use a select key, DownloadAct uses preference keys, PublicarAnuncio uses JSON field names, and the adapter uses a separator value. So I'll import BIN here and use BIN.BANNER_TO_ACTANUNCIO, BIN.NumerosEncadenados, BIN.MENSAJE_FLAG and BIN.ContactName. mViewPageAdapter has to use the same banner constant so the sending and receiving sides agree. I could add local static finals in ActAnuncio instead, but that would still leave the strings repeated in LlamarAct and the adapter.

The catch is that LlamarAct still reads its extras by whatever keys it uses now. That needs a look. Either BIN's values must be exactly the old strings, or LlamarAct must move to the same constants in the same step. This matters most for MENSAJE_FLAG, whose name no longer matches "mensaje_o_llamada". If the key drifts, every button press turns into a call, because the boolean falls back to its default. The "id" extra in the adapter stays a literal. A test should launch ActAnuncio from a banner and check which image is shown. It should also check that LlamarAct gets the numbers, the message-or-call flag and the contact name for both buttons, including when the contact name is empty and so left out.